The settings screen's binding class keeps six clickable views in private fields named view7f090337, view7f0905d1 and so on. These names say nothing about which view they hold. To find out, a reader has to trace each assignment back to its lookup. The same opaque style appears in the course-play and "my" fragment bindings, where one name is even reused for the back button. I want each field to be named after the view it holds, so unbinding and listener cleanup can be checked at a glance. Behaviour must not change.

Today the constructor looks up six views: the back arrow, clean-up-cache row, version-update row, logout text, cancel-account row and the record-number row. It uses Utils.findRequiredView, casts each one onto its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to clickVip. In unbind, the target fields are nulled first. Then each private field has its listener cleared and is set to null. The logic is sound. The trouble is that the private fields carry names like view7f0905c1 and view7f0905c0, which differ by one character and tell a reader nothing. Someone checking that every listener is removed has to match each name back to its assignment by hand. A slip there could leave a listener holding the activity.

I thought about dropping the private fields and reusing the target's fields, such as target.llBbgx, inside unbind. That does not fit this class. Unbind nulls the target fields before it clears the listeners, so at that point the target no longer holds the views. Reordering would be a behavioural change I don't want to make here. The sibling binding for MyFragment also has views kept only for their listeners, lly_login and lly_setting, with no target field at all. So a separate reference is needed, and renaming is the right scope.

For names I am taking the view id in camelCase and adding a "View" suffix: ivBackView, llyCleanUpCacheView, llBbgxView, tvLoginOutView, llyCancelAccountView and llBahView. The suffix matters. Without it, llBbgx or llBah would read exactly like the target fields target.llBbgx and target.llBah, and a reader could confuse the two lifetimes. I am keeping the ids' own prefixes, lly versus ll, instead of making them uniform, so each name maps directly to its R.id.

The edge to watch is pairing. Each renamed field must be assigned from the same lookup it is later cleared for, and all six must still be cleared in unbind. I am renaming one view at a time across the declaration, the constructor assignment and both unbind lines, so no field ends up declared but never cleared. The order of lookups, the error strings passed to findRequiredView, and the listener bodies all stay as they are. Nothing outside this class reads these private fields, because they are private.

The same rename has to be applied to the course-play activity binding, where the back button gets ivBackView as well. It also applies to the MyFragment binding, whose four fields become btVipView, llyCouponCenterView, llyLoginView and llySettingView. Then the three classes read consistently and the shared back-button name stays shared on purpose.

A test should bind SettingActivity and tap each of the six views, checking that clickVip receives that view. It should then call unbind and assert that every one of the six views reports no click listener, using hasOnClickListeners. That pins the pairing down: a mismatched rename would leave one view with a listener attached.